The family voice room's mic queue is built on its own copies of the queue events, so ordinary rooms can't share the same mic-queue screen. Both room kinds should use one set of queue events, so the family queue behaves and stays current like a regular room's.

This handler subscribes to MicQueueItemClickEvent, RoomSetSeatEvent and WaitRoomQueueEvent, all imported from the family room event package, next to CommonRoomInfoEvent, which stays family-specific. The family queue dialog is becoming a subclass of the generic RoomMicQueueDialog and requests WaitRoomQueueEvent from the room queue package. EventBus delivers by event class, so if the handler kept the family-package classes, its subscriber methods would never receive what the dialog's request or the shared item views post. I point the three imports at the room and room.queue packages rather than keep parallel family copies, which would only duplicate types and split delivery.

Every other poster and subscriber of the old family-package classes has to move too, or it silently stops matching; that still needs a project-wide look. A test should pin down that the family dialog's queue request fills the list, and that an item click and a set-seat result both reach this handler.